The vote-binding methods in VoteButtonsController each declare a one-use local `direction` variable before creating the click listener. Along with similar leftovers elsewhere, such as redundant casts, unused locals and a pointless try/catch, this clutters the code. The cleanup should leave behaviour unchanged.

Right now `bindUpvoteClick` and `bindDownvoteClick` each assign `VoteDirection.UPVOTE` or `VoteDirection.DOWNVOTE` to a local `direction` and then pass it straight into a new `VoteClickListener` together with `this`, `activity`, `client` and `contribution`. The local carries no extra meaning, because the enum constant already says what it is. Passing the constant inline builds the same listener with the same arguments in the same order. The methods stay separate rather than being folded into a shared helper taking a direction, because the goal is to remove noise, not to change the API that callers use. `bindSaveClick` is left as it is.

This belongs to a wider tidy-up. In other files it drops the casts on `findViewById`, removes the unused `deltaComments` list and the unused `viewModel` local, inlines a null-check boolean, and removes a try/catch around a plain assignment that cannot throw `ClassCastException`. No new test is needed. Existing tests that tap the vote buttons should still see each listener receive the correct direction.